Every Robolectric test initializes the application context by hand and repeats the same database and config setup. State such as ConfigUtil then carries over from one test to the next. Context setup should happen in one shared place, so each test starts clean and setUp does only its own work.

WorkBusTest's setUp checks a static `opened` flag. The first time through, it calls BaseContext.init with the Robolectric application, then opens CanBus.Instance(). The other tests are dropping their own BaseContext.init calls in favour of shared AppHost entry points such as openNewInstall and newInstall. So the context is probably now set up centrally before any test body runs. That makes this init redundant, and it may even re-initialize the context on top of the shared setup. I still need to confirm where that central setup lives.

I am not switching this test to AppHost.openNewInstall. CanBus.open already opens its own nodes, and it goes through a once-only guard, so I keep that open and remove only the context init and its now unused import. There is one edge case. Because of the `opened` guard, the shared context has to exist before CanBus opens on the first test, whichever test runs first. The check I want is that WorkBusTest still passes both on its own and when run after the reworked tests in the same suite.